The response adapters read and write `__typename` through `Adapters.a`, an opaque, unclear name that says nothing about what it handles. Anyone reading or maintaining these adapters has to guess that it is the string adapter. We want every such `__typename` read and write to go through a clearly named string adapter, so the code reads plainly and stays consistent across all response adapters.

Today this `ImportedFile` adapter reads `__typename` in `fromJson` via `Adapters.a.fromJson` and writes it in `toJson` via `Adapters.a.toJson`. The fragment's fields then follow at the same level through `ImportedFileImpl_ResponseAdapter$ImportedFile`. Since `__typename_` is a `String?`, `Adapters.a` is probably the string adapter, but the name hides that. The fix is to call `StringAdapter` directly from `com.apollographql.apollo.api` and drop the `Adapters` import. I prefer this to keeping `Adapters.a` behind a descriptive alias, because the alias would leave the unclear indirection in place.

The same swap is needed in every adapter that uses `Adapters.a`. That covers the CalteFenPage adapters, `EventImpl_ResponseAdapter_Country`, `Price`, and the GetEventAutoBuyData `Node` and `Notice` adapters, among others. I still need to grep for any remaining `Adapters.` uses so that no import dangles. Behaviour should stay the same, provided `StringAdapter` and `Adapters.a` really are the same adapter. A round-trip test should check that `__typename` is read into `__typename_` and written back before the fragment fields, with no extra object opened.